If the user leaves the splash screen within its one-second delay, for example by pressing back, the delayed navigation still fires afterwards and calls the presenter on a destroyed activity, possibly opening the next screen unexpectedly. Pending navigation should be cancelled when the splash screen is destroyed.

Right now setUp creates an anonymous Handler inline and posts a lambda that calls mPresenter.handleNextScreen(SplashActivity.this) after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending message. It only calls mPresenter.onDetach and super.onDestroy. If the activity goes away inside that second, the runnable still runs later. It holds the activity and calls into a presenter whose view is already detached, which probably leads to navigation from a dead activity or a crash.

I will keep the Handler in a final field and post to it from setUp. In onDestroy, before detaching the presenter, I call removeCallbacksAndMessages(null) so every pending callback is dropped. I could track the single Runnable and remove only that, but clearing everything on a handler the activity owns is simpler and covers the case where more posts get added later. A test should destroy the activity before the delay ends and check that handleNextScreen is never called.